Calendar event lookups misbehave in three ways. Without "show expired", a future fromDate is ignored and the range starts from the current moment. Time strings come out wrong on devices whose default locale uses non-ASCII digits. And a same-day range whose end time is earlier than its start returns nothing. Users should get the events for the requested days.

Right now the start hours, minutes and seconds are formatted with `Locale.getDefault()`. On a device whose locale uses Arabic-Indic or other native digits, the "%02d" output is not ASCII, and the date/time strings built from it probably break when they are parsed or sent on. A fixed `Locale.US` keeps the digits ASCII. The start date has a similar flaw. When `showExpired` is false, `startDate1` is always `LocalDateTime.now(fxZone)`, so a `fromDate` in the future is thrown away and events are fetched from today. I'll use `fromDate` whenever it is non-null and greater than `now`, and keep falling back to the current moment otherwise. A past `fromDate` without `showExpired` still gets clamped to now.

The early return compares full date-times. When the start is now, or a later hour on the same day, and the end is earlier on that day, an otherwise valid day's query returns an empty list. I'll compare only `toLocalDate()` so the bail-out happens only when the end day is before the start day. Tests should cover a future `fromDate` without `showExpired`, a same-day end earlier than the start (expecting a fetch, not an empty list), an end day before the start day (empty, no network call), and formatting under a non-Latin default locale.